The variable-column grid layout manager calls and overrides RecyclerView members by unclear names (s0, e3, b1, P1, w_2, a0_2) instead of the real androidx API. Its column count should follow the width on every layout pass, including after rotation, and predictive item animations should stay off.

Today updateSpanCount divides the result of s0() by columnWidth, falls back to minSpanCount when the quotient is 1 or less, and passes the result to e3. The layout hook is b1, taking RecyclerView.w_2 and RecyclerView.a0_2, and P1 returns false. None of these names matches the public androidx RecyclerView API, so the @Override methods probably never hook into the library. The width-based span recompute and the predictive-animation opt-out may therefore never run. I will map each one to its real member: getWidth, setSpanCount, onLayoutChildren with Recycler and State, and supportsPredictiveItemAnimations. I prefer this to wrapping or aliasing the odd names, because the framework only calls the real signatures.

The existing logic stays the same. A width of 0 before the first measure still gives minSpanCount, and a columnWidth of 0 still throws ArithmeticException, as the comment already warns. The same renaming is needed elsewhere: ItemDecoration with getItemOffsets and onDrawOver, getItemCount, findFirstVisibleItemPosition, findViewByPosition, and DefaultLinearLayoutManager. Other files probably need the same check. A test should pin down that the span count equals width divided by columnWidth when that is above 1 and minSpanCount otherwise, that it updates after a width change, and that supportsPredictiveItemAnimations returns false.